When the home feed switches to showing its list, the code that attaches the adapter and hides the special empty view is hard to read: it calls an unclear helper, `f.k.m.x.c`, to hide that view. It should use clear, standard view calls, so the code is easy to maintain and matches the cleanup going on in sibling views, with no change in behaviour.

The method first looks up the recycler. If the recycler is already visible and has an adapter, it returns early, so the rows are not rebound. Otherwise it sets the recycler's adapter from `myAdapter`, makes the recycler visible and, if `special_empty` exists, hides it through `f.k.m.x.c(it, false)`. I can't tell from the name what that helper does, although the call site suggests it sets visibility. I'll use `isVisible = false` from androidx.core.view and add that import. The null-safe `let` stays, because `special_empty` only exists once its stub has been inflated.

I'll also get the adapter through `getMyAdapter()` instead of the `myAdapter` property. That is probably how the base `FeedView` exposes it here, but I still need to check it against that class. The early-return guard stays as it is.

A test should pin down three things. After the feed is shown, the recycler is visible and holds the adapter. A present `special_empty` ends up hidden. A missing `special_empty` causes no crash. A second call while the feed is visible should leave the adapter untouched.